In the editable list screens, the list and the empty or error view never update after a query completes, even though the adapter receives the new data. Also, when storage is mounted, the loading indicator shows while music is already available instead of while it is still being prepared. The list should reflect query results and show loading only while not ready.

In onQueryComplete the adapter gets the new cursor through changeCursor, but the visibility logic is gated on the cursor field, which nothing here assigns. If the field stays null, the list and empty views are never toggled, and the footer count reads a stale value. I'll assign the field to data right after handing it to the adapter, so the existing null check and the count-based branch work on the fresh result. A null result still skips the view update, since the field then becomes null; that matches the intent to update only when there is data. Whether anything else depends on the field holding an older cursor, for example when closing it, still needs a look.

Separately, showErrorInfo calls showLoading(true) when LocalMusicHelper.isReady() is true on a mounted card, which is backwards: loading belongs to the not-ready state. I'll negate that condition. A test should check that views refresh after a non-empty query and that loading appears only when the helper is not ready.